The shared base view model for a class's student list is too rigid for the new multi-select screen. It exposes rows only as the generic student item interface and has a single navigation event. So a subclass cannot reach its own row type to toggle selection state, cannot see which students are currently visible after the search filter, and cannot send arbitrary events. A backpack with no student list should also not break loading. I want typed rows, a replayable stream of the filtered students, a general event channel, and loading and error properties that match the updated view-model interfaces.

Today `BaseStudentsViewModel<U, V>` loads the backpack for `classId` and maps it to students. It combines the loaded students with the filter text, filters names case-insensitively, publishes `empty`, and then sets `students` to a list of `IStudentItemViewModel`. The type parameter `U` only shows up in `navigation`, and `createItemViewModel` returns the plain interface. `queryProcessor` is a `BehaviorProcessor<Any>` that carries nothing useful to a subclass. Several calls use short names like `j`, `l` and `Flowables.a`, and from the names alone it is unclear whether a value is set synchronously or posted.

The new selecting subclass needs a few things from the base. It has to walk `students.value` and call selection methods on its extended row type, so the list must be typed as `U`, and `createItemViewModel` must return `U`. I am making `students` a `MutableLiveData<MutableList<U>>` because the subclass may adjust it in place. The subclass also needs the currently visible students as `Student` models, not rows, to build the selected list. So I am retyping `queryProcessor` to `BehaviorProcessor<List<Student>>`, feeding it every filtered list, and exposing it read-only as `studentsFlowable`. I could have had the subclass map rows back to models, but rows don't necessarily expose their model through the interface. A behavior processor also gives a late subscriber the latest list for free. Navigation becomes a general `event: SingleLiveEvent<Any>` because tapping a row now sends a list of students, while other events may carry other payloads.

The interfaces this class implements are changing in other files. `empty` and `errorVisible` lose `override` and remain as plain properties. There is a new `errorLiveData: MutableLiveData<String?>`, and `loadingLiveData` is an alias of `viewState` cast to `MutableLiveData<Boolean?>`. That cast is unchecked, but it is the same object, so `loading` and `loadingLiveData` always agree. Nothing in this class writes `errorLiveData` yet, so whoever consumes it probably needs a look.

I am also spelling the reactive calls out explicitly. Anything that may run off the main thread uses `postValue`: the `doOnSubscribe` reset of `viewState` and `errorVisible`, `doOnSuccess`, and the `empty` update that happens before `observeOn(scheduler)`. The init default and the subscriber callbacks after `observeOn` assign `value` directly. The combine becomes `Flowables.combineLatest`.

There are a few edge cases. If the backpack's student list is null, `orEmpty()` turns it into an empty list. `doOnSuccess` still clears loading, and the `isNotEmpty` filter keeps the previous rows, which is the behaviour the existing comment describes. `queryProcessor.onNext` runs before the scheduler hop, so `studentsFlowable` subscribers get lists on the upstream thread. Subscribers that touch UI state should probably observe on the scheduler themselves. On error the chain terminates and the processor emits nothing further. A `RefreshEvent` reload replaces the subscription, and the processor keeps its last value until new data arrives.

Tests should cover several behaviours:
- Changing the filter text re-emits a case-insensitively filtered list both to `students`, as rows of the subclass's type, and to `studentsFlowable`.
- A late `studentsFlowable` subscriber receives the latest filtered list.
- `empty` follows the filtered size.
- A null student list clears loading without throwing.
- An error sets `errorVisible` true, sets `viewState` false and delivers the throwable on `error`.
- `loading` and `loadingLiveData` report the same value.